Repository tests currently share one backend instance held on a static test object, so state such as issued captchas or a logged-in user can leak from one test into the next. Each test should get its own fresh backend and a clean user afterwards, keeping the tests order-independent.

Today AppRepositoryTest reads its backend from TestBackend.server, a single shared server that lives across tests. Nothing stops it between tests, and nothing clears the stored User afterwards. A test that logs in through the SMS flow can therefore leave a user in User.instance and captchas on the server, so a later test's result may depend on run order. Under the plain TestCore application, NetManager also has to be built by the test, since nothing else does it there.

I'm switching to a JUnit rule, BackendRule, that starts a fresh backend before each test and, after it, calls User.instance.clearUser() and stops the server. With buildNet = true it builds NetManager against URLConfig.HOST before starting the backend. The test only swaps its backend source to backendRule.server; the login assertions stay as they are. Other tests that use TestBackend probably need the same move, and the shared object may then be removable. That still needs a look.